The second branch of ScaffoldContent's composable body is hard to read and maintain. It calls the composer, the slot-lambda factory, the scaffold and the function types through short names like W.p, e0.b_2.c, T.I3_2.a and v7.k_2. Branch 0 of the same class already uses the readable Compose runtime names. I want the default branch to read the same way, with the same behaviour: same slot keys, same flags, same skip logic. A nearby comment also names the unclear helper and should describe the call plainly.

Right now ScaffoldContent dispatches on a case value. Branch 0 reads as ordinary Compose runtime code. It casts the composer to ComposerImpl, checks getSkipping, calls skipToGroupEnd, returns Unit.INSTANCE, and builds each slot through ComposableLambdaKt.rememberComposableLambda with a fixed key, true and 54. The default branch does the same work in unclear names. It casts to W.p and calls y() and L(), returns i7.s_2.a, builds slots through e0.b_2.c with only a key, the lambda and the composer, and calls T.I3_2.a for the scaffold. The callbacks are cast to v7.a_2 and v7.k_2. The comment above branch 0's slots also refers to e0.b_2.c, which tells a reader nothing.

The fix is to write the default branch with the same vocabulary as branch 0, so the two can be compared side by side. The mapping follows from how the names are used. W.p stands where ComposerImpl stands, and y() and L() sit where getSkipping and skipToGroupEnd sit. i7.s_2.a is the Unit return, and e0.b_2.c is the remember-lambda factory. Judging by arity, v7.a_2 is a no-argument callback, so Function0, and v7.k_2 is one-argument, so Function1. For the scaffold call I plan to use the same readable scaffold function that branch 0 probably calls, ButtonComposables.scaffold, but I still need to confirm it has the identical parameter list.

I could instead keep the short names and add comments explaining them. That would leave two dialects in one class, and every cast would stay opaque. Writing the full rememberComposableLambda form, with tracking set to true and 54 as the changed-flags argument, matches branch 0 exactly. I am assuming e0.b_2.c was a thin wrapper that filled in those two values. I should check that before relying on it, because a different default there would change how recomposition treats the slots.

The keys must not move. The topBar, bottomBar, snackbarHost, floatingButton and content lambdas keep -833930611, 1225991886, -1009052913, 1050869584 and 238818840, and the scaffold keeps 805334448 and 481. The comment says those two numbers differ from branch 0 because of the bottomBar, so I leave them untouched. The skip check on (obj2 & 3) == 2 stays exactly as it is. The casts change only in name, so a caller passing the wrong callback type would fail the same way as before. Related files are being moved to readable names at the same time; they include imports from app.birds and app.util and a timestamp conversion via toInstant. I need to make sure the imports this class now relies on, for Function0, Function1, ComposableLambda and the scaffold holder, resolve.

A test should render this branch with a known SelectFarmUiState. It should assert that all four slots and the content appear and that the callbacks fire. It should also trigger a recomposition with unchanged inputs to confirm the slots keep their state, which pins down that the keys and the skip path still behave.